The guest gallery never updates the button for the last entry in the server response; that entry's text and live state stay stale. Every entry in the "^"-terminated list should update its matching button, so the last guest shows up correctly like the others.

In onPostExecute the code splits the trimmed result on "^" and loops to entries.length - 1. The comment assumes the trailing "^" leaves an empty last piece to skip. But Java's String.split drops trailing empty strings, so "a^b^" becomes two elements, not three. The loop therefore skips a real entry, the last one, and its button never gets its tag lookup, text or "LIVE" handling. The fix is to loop over the whole array and rewrite the comment so it says why that is correct.

One edge case needs a look. An empty or blank result splits into a single empty string. With the full bound the loop now runs once, and values[3] throws where it used to be skipped. I should check whether the server can send an empty body. A test should feed a response with several "^"-terminated entries and assert that every button, including the last, gets its text and LIVE state.